The ad load callback for the file grid screen is written against unclear, short-named types (`d.e.b.a.a.y.b_2`, `d.e.b.a.a.k`, `d.e.b.a.a.y.a_2`) instead of the public Google Mobile Ads interstitial API. Its `onAdLoaded` also takes a raw `Object` and casts it. It should use the named SDK types so it matches the other screens' ad callbacks, is readable, and builds against the standard SDK.

Today `AdapterAdListener` extends `d.e.b.a.a.y.b_2`. Its `onAdFailedToLoad` takes a `d.e.b.a.a.k`. Its `onAdLoaded(Object)` casts its argument to `d.e.b.a.a.y.a_2` before storing it in `owner.interstitialAd` and setting `owner.adLoaded = true`, which the next timeout run uses to show the ad. These names tell a reader nothing. Other screens are moving to the named SDK types: `ImageAdListener` gets the same treatment, and `Splash` and `Pastelink` are switching to `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. So this listener has to follow, or its signatures will no longer line up with what the callers pass in.

I'll make it extend `InterstitialAdLoadCallback` and take `LoadAdError` in the failure callback. `onAdLoaded` will take a typed `InterstitialAd`, which makes the cast redundant. I'm keeping it anyway to mirror `ImageAdListener`, since it does no harm. The bodies don't change: on failure the ad is cleared and the progress dialog is cancelled, and on success the ad is stored and the flag is raised. `FileGridAdapter.interstitialAd` probably has to become `InterstitialAd` too, so that needs a check. A test should confirm that `onAdLoaded` stores the ad and sets `adLoaded`, and that `onAdFailedToLoad` nulls the ad and cancels a showing dialog.